The list cell views, including PersonModelListCellView, pin their child view to the parent by calling ConstraintSet.connect with bare numbers: 1 to 4 for the sides and 0 for the parent. A comment is needed to decode them. The wiring should read plainly as left, right, top and bottom to the parent, with the same layout as now, so future edits don't misread or mistype a side.

In PersonModelListCellView's constructor, cellView is connected to the parent on all four sides through a fresh ConstraintSet. The sides are literal ints, 1 through 4, and the target is 0. The top margin is ConstraintTool.dpToPx(0, getContext()) and the other margins are 0. Then applyTo(this) and setConstraintSet(null) run. The only thing explaining the numbers is the comment "1 left, 2 right, 3 top, 4 bottom; target 0 is the parent". The same pattern repeats across the sibling cell views: UniversalModel, PhotoStyle, PersonStyleLora, PersonClothingLora, OtherStyle, PapercraftStyle and GameStyle.

I'll swap the literals for ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and ConstraintSet.PARENT_ID. These named constants should carry the same values the comment describes, but I should check that against the ConstraintLayout version in use. I'm leaving the margins, including the dpToPx(0) call, and the apply/reset sequence untouched. That way behaviour stays identical and the change is purely readability.

I'll make the same edit in every sibling class at once so they stay consistent. The old comment can stay or be trimmed. A layout test should confirm the child still fills the parent edge to edge.